The code that handles node properties decides what to do by comparing each internal property's type against bare numbers such as 1, 3 and 4. Nobody can tell which number means group, index or clustering without finding the comment in the graph setup, and a wrong digit compiles without error. The same numbers appear across the analyzer window, the client GUI, the graph and the export code. I want every one of these checks to read by meaning rather than by digit, with behaviour unchanged, so that the code is easier to read and mistakes are harder to make.

In this class, internal frontend properties are told apart only by integer codes. When an ego view collects authors for a selected value, type 1 compares the selected string with each node's group and type 3 compares it with each node's index. When the node colour property changes, type 1 resets every node's group to its index, and type 4 switches on the clustering path. That path only does its edge and layout work when the graph has more than 9 nodes, but it sets the cluster edge colour and clustering distance whatever the node count. When the value list is built, types 1 and 3 add group and index values, and every other type adds nothing. The meaning of codes 1 to 5 is listed together in one place, a comment in the graph setup listing 1 group, 2 constant, 3 index, 4 clustering and 5 ego view depth. The export code also uses 6 for group size.

The real trouble is that these codes are spread across several files. I'll give the property type named static int constants (GROUP, CONSTANT, INDEX, CLUSTERING, EGOVIEW_DEPTH, GROUP_SIZE) and use them wherever a type is created or compared. I considered a Java enum, but getType() returns an int and the constructor takes an int, so an enum would change the class's API and every caller. Named int constants keep each comparison a plain == on the same values and leave the logic untouched.

This only preserves behaviour if each constant holds exactly the number it replaces. Before I rely on that, I need to check the constant definitions against the old numbers, including GROUP_SIZE against 6. I'll only swap literals and leave the conditions alone. The node-count check in the clustering branch stays as it is, and so does the order of the checks in the list builder, which means types without a branch still produce an empty list. The same replacement is needed in the export code, in the graph's property lists and size-mapping setter, and in the client GUI's colour handler. Afterwards I should search for any remaining getType() comparisons or constructor calls that still pass a bare number.

A test should check that each named constant equals its old code. It should also check that picking the group and then the index property in the ego view gives the same authors and list values as before. Finally, it should confirm that choosing clustering on a graph with more than 9 nodes still runs the cluster edge colouring, and that group colouring still resets groups to indices.